Two things go wrong on the main drawer screens. On the favourites list, if the last favourite is removed somewhere else (for example from another device or screen) and the user comes back, the old row is still shown instead of the empty message. And if the user jumps quickly between list screens before their data has loaded, late replies, or a tap on a row from a list that has already been left, should not pull the app back or open a detail screen. The user should stay on whatever screen they chose last. Both behaviours need tests to keep them from coming back.

The screen tests currently open MainActivity through the harness's launch helper and keep only the activity. That is enough for clicking through the drawer, but it gives me no way to drive the lifecycle. So I cannot show what happens when the user leaves and returns to a list whose data changed in the meantime. I will build the activity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a field. The rest of the tests can keep using main exactly as before, and the favourites test gains a controller.pause().resume() step.

For the favourites case, the test already opens the list with one row, the Tukir dish with id_aihan 5, and opens its detail. I will then toggle that favourite off through ApiClient.apiService.toggleFavorito using the device id, pause and resume, and wait until tv_empty becomes visible. Then I assert the RecyclerView has zero rows. The edge this pins down is the last item. A refresh that only updates the adapter when the reply has items would leave the stale row behind, so the empty reply has to both clear the adapter and show the empty view. How the favourites fragment refreshes on resume still needs a look.

The second test covers replies that arrive after their screen is gone. I open the ingredients list and wait for its 7 rows, then grab the card_content view of the first row. Next I fire the ingredients, categories, recommendations and About menu items in a row through the NavigationView menu. Finally I click the ingredient card I kept from the list that has since been left. I let the looper idle for about 500 ms so any pending callbacks run. The checks are that the fragment container still holds AboutFragment and that no activity was started. Each fragment's callbacks probably need a guard like the `_binding == null` check in HomeFragment's onFailure, so a dead view is never touched.

I also need assertNull for the started-activity check, plus the Robolectric and ActivityController imports. The fixed wait is crude. But there is no single condition that signals "all late replies have landed", and the idle loop keeps the wait short.